The blood glucose deep-dive screen no longer builds against the current scatter plot chart component. The chart's parameters have been renamed and reshaped: axis data, colours, legend text, background range, selection and popup. Our call site still uses the old names. The screen's preview also points at a preview-parameter source whose field names no longer match the view state. I want the chart call and the preview brought in line with the component as it is now, so the screen compiles and looks and behaves as before. That means the same colours, healthy-range band, legend strings, axis labels, preselected point and popups.

Right now the Plot composable passes the chart's old parameters: dataPointList, maxValue, valueStyle, showLine, highlightColor, legendData with inRange/outOfRange/bar, dataPointSize, showPercentageInYAxis, selectedDataPoint and dataPointPopup. It also builds BackgroundDecoration from the Int ends of the healthy range. The component now expects entries, maxAxisValue, labelTextStyle, drawAxis, inRangeColor, legend with inRangeDescription, outOfRangeDescription and backgroundRangeDescription, interactive, preselectedPoint and popupContent. Its BackgroundDecoration takes floats, so range.first and range.last need toFloat(). ScatterPlotPreview still references OverviewStatePreviewParams, but the provider for this content is DeepDiveContentProvider.

Most of this is a one-to-one rename, and I keep every value the same: the view state's tick steps, max values, label map, the grey4 p4 style, stream and tarocco colours, and the three legend strings. The x axis keeps its drawn line through drawAxis = true, while the y axis stays without it as before. The harder mapping is that dataPointSize and showPercentageInYAxis have no counterpart I'm passing any more. The component probably sizes points and formats the y axis itself now. I need to check that the y labels still come only from our valueFormatter, which prints the integer value, and that dropping dataPointSize doesn't visibly change the dots. I set interactive = true because the screen depends on tapping points to open popups, and preselectedPoint keeps the initial selection.

Edge cases: the popup lambda still looks up dataPointToPopupMap by the data point. If nothing is found it renders nothing, and that stays the same. The healthy-range band must still cover exactly 70–180 once converted to floats.

Outside this file, DeepDiveContentProvider has to use the view state's real field names: glucoseGoalRange, title, subtitle, dataPointList, xAxisLabelsMap, dataPointSize, maxXValue, xTickStep, maxYValue, yTickStep, pieData and mainText. A good check is that the screen compiles and the previews render. A screenshot or UI test on the "bloodGlucoseChart" tag should confirm that the band, the legend text and popup-on-tap still appear.